The launcher's device profile describes sizes and padding, but it has no way to say what colour sits behind the pages. It also cannot say whether a scrim may be drawn there. Views have no way to hear when the profile changes. Views that depend on it cannot react to a change without being rebuilt.

Today DeviceProfile carries final layout values such as defaultPadding, cellLayoutBottomPadding and hotseatLayout. Nothing on it describes the surface behind the pages, and nothing lets a view learn that the profile changed. I am adding a mutable backgroundColor, where the default of zero means no colour and the wallpaper shows through, and a suppressesScrim flag. Both are plain public fields rather than finals because they need to change after construction. I am also adding a small DeviceProfileListener interface with one updateDeviceProfile callback.

The profile keeps an ArrayList of listeners. addListener skips a listener that is already registered, so repeated registration does not lead to duplicate callbacks, and removeListener drops it. Nothing calls the listeners yet. The code that sets these fields, and the views that register, probably belong in other files and still need wiring. A test should check that adding the same listener twice leaves one entry and that removal works.